The quiz feed test checks the green and red answer feedback by comparing each button background's colour filter with a particular tint object. That ties the test to one way of colouring the button. If the buttons are coloured any other way, the test fails even though the user sees the right colours. It could also pass while the visible colour is wrong. The test should check what is actually drawn: the correct answer's button in the quiz-correct colour, and a wrongly chosen answer's button in the quiz-wrong colour.

Today `FeedItemsTest` clicks answers on the quiz pages and asserts that `right.getBackground().getColorFilter()` equals the result of `tint`. The `tint` helper builds a `PorterDuffColorFilter` from `main.getColor(...)` in `SRC_ATOP` mode. The assertion depends on the drawable holding exactly that filter object, and on the filter's `equals`. It does not show what the user sees. Any change to how the app marks answers, such as a background tint list, a different drawable or a state selector, probably breaks this check even when the screen is correct. The check also cannot catch a filter that is set but hidden by something drawn on top.

I want to assert on pixels instead. A helper `shade(View)` draws the button into an ARGB_8888 `Bitmap` through a `Canvas` and reads one pixel. The assertion then compares that pixel with `main.getColor(R.color.quiz_correct)` or `quiz_wrong`. Rendering only means something if Robolectric really rasterises, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The new diary test uses the same mode. Because the helper takes a plain `View`, the third assertion can pass the result of `findViewById` directly, without the `Button` cast. The `PorterDuff` imports and the `tint` helper are no longer needed.

Where I sample matters. Reading the centre would likely land on the label text. Reading the very edge could hit a rounded corner, the inset or the shadow. So I read at one tenth of the width and half the height, left of the label. The button has to be laid out with a nonzero width and height, otherwise `createBitmap` throws. The buttons are on pages the test has already clicked, so they should be measured by then. The comparison is an exact ARGB match. It holds only if the background is opaque at that point and nothing like a ripple, state overlay or elevation tint blends into the pixel. If the ripple from `performClick` is still animating, the pixel could drift. Should that happen, I would need to idle before sampling or pick a different spot.

The test still has to pin down three things: the correct answer turns to the correct colour after a right pick, the chosen wrong answer turns to the wrong colour, and the correct answer on that same page is shown in the correct colour as well. Whether the production code colours the buttons through a filter or some other way, this test should not need to know.